The MCU detail fragment's loader callbacks are hard to follow. Parameters are named arg0, arg1 and the like, and the local that holds the parent pager fragment is called mcf. Worse, two doc comments point at lifecycle methods by meaningless names, "x0" and "r0", so a reader cannot tell where family is set or where mcuId's -1 placeholder gets replaced. I want the names and comments in this file to say what they mean, matching the same readability cleanup going on in the neighbouring fragments and adapters. Behaviour must not change.

In McuDetailFragment, the LoaderManager callbacks onCreateLoader, onLoadFinished and onLoaderReset, and the bindCursor helper, all take a parameter called arg0, and onCreateLoader also takes arg1. The comment above bindCursor says family "must already be set by x0", and the one in onCreateLoader says "r0 replaces -1 with the saved id". Neither x0 nor r0 names anything a reader can find, so these comments point nowhere. The cast result of getParentFragment() is held in a local named mcf, which also tells the reader little.

I'll rename the loader parameters to loader, id and args, and rename mcf to pagerFragment. I'll also fix the two comments to name the real methods: family is set in onCreate, and onActivityCreated swaps the -1 for the saved id. I need to check those two methods before writing their names into the comments. Otherwise I just replace one wrong reference with another. I could also rewrite the comments more fully. I'd rather keep the wording and only correct the references, because the surrounding explanation (the URL and the builders branch on family, the ClassCastException note) is still accurate.

These are override parameters, and Java does not tie them to the interface's names, so renaming them is local. bindCursor is public, so I should look for outside callers, but a parameter rename does not affect them. The logic stays the same. The empty-cursor early return still leaves the previous device on screen, and setMcuInfo is still called before the menu is rebuilt. The same sweep touches SvgFragment, McuPagerFragment, TitledFragmentAdapter and InfoScreenFragment. A test can't tell most of this apart from the current code. The most it can check is that bindCursor with an empty cursor changes nothing and that a valid row passes product name, pinout and URLs to the parent pager fragment.